Several Robolectric test classes repeat the same steps to log in: they type the phone and password into the ULogin screen and click the login button. ShareChartTest also borrows the birth-form filler from WelcomeActivityTest. Those shared UI steps should live in one common helper place, so each test states only its intent and layout changes are fixed once.

Today ShareChartTest's setup builds a ULogin activity, casts the two EditTexts (et_login_u_id, et_login_u_pwd), types the phone and password, and clicks login_view_login_btn. SelfViewTest and SharedCasesTest each carry the same four lines, and SelfOpFormTest's login helper carries the last three of them. chartAndShare also calls WelcomeActivityTest.fill, which is a package-private static inside another test class. So one test file depends on another test file's internals, and a change to the login layout would have to be made in every copy.

Host already holds the shared test plumbing, such as until and follow, so I'm adding login(Activity, phone, pwd) and form(...) there. form takes the place of fill, with a select helper that now matches a String item. After that, ShareChartTest calls Host.login and Host.form. Each caller keeps its own Host.until wait, because what it waits on differs: a toast, isLoggedIn, or isFinishing. Where an EditText import is no longer used, it should go. Behaviour must not change, so the existing share and login assertions are the check.